Some comments in the 3-D tick-label tests and in TickLabelBuilder tell the story of an old bug ("no longer overlaps", "ran past it and was moved onto a block") instead of what the code does now. They should state the current behaviour so readers aren't misled.

The two tests in VisualizationFactoryTest both expect labelsOnBlocks to return "[]". One uses angles "-60" and "15", the other "30" and "20". Their comments explain this by contrast with earlier behaviour. One says a narrower label "no longer" overlaps its neighbour. The other says the turned "Baguette" "ran past" the room below the box and "was moved onto a block". The comment in TickLabelBuilder does the same: in 3-D, a turned label is capped at the room between its mark and the image's edge, and the note says "it ran past". That reads as history rather than as the reason for the code.

I'll reword each comment in the present tense, and only the comments. Labels of different widths on a steep edge go out alike and clear of each other. The turned "Baguette" is shortened to fit. Past the image edge, the collision handling would move a label onto a block. The assertions and code stay the same, so the existing "[]" expectations still cover the behaviour, and no new test is needed.